After a house is added successfully, the loading dialog opened when the face image upload starts is not closed. It should close once the add succeeds, before the success toast and the completion callback. Without that, the spinner stays on screen over a finished action.

Today AddHousePresenter imports AppConfig from app.config, and on a successful addHouse response it calls AppConfig.clear() before showing the "添加成功" toast and calling view?.onComplete(). The upload action opens the spinner through LoadingDialog.Companion.create(activity).show(), a separate instance the presenter cannot reach. Nothing in this path therefore closes the dialog, and the success branch clears config instead. I'm moving to the AppConfig in the config package. The upload action will open the dialog through its loadingDialog(activity) and the presenter will call AppConfig.dismiss(), so both ends share one owner. The other way would be to pass the dialog back through the view, but that spreads dialog handling across layers.

The failure branch still shows the server message. Whether it closes the dialog needs a look, because a failed add might otherwise leave the spinner open. Other callers of the old app.config.AppConfig.clear() should be checked too. A test should confirm that success dismisses the dialog before the toast and onComplete.